The main Unity activity holds its ad helpers in fields with cryptic names. `intyty` is the interaction (interstitial) ad and `inty` is the rewarded video. The window-focus callback takes a parameter called `paramBoolean`. These names make it hard to tell which helper each Unity entry point drives, and easy to call the wrong one. Please give these a clear, readable naming that says what each holds, and leave the activity's behaviour exactly as it is.

The activity keeps its ad helpers as public instance fields. The InteractionActivity instance is called `intyty`, and `CSJ_ShowChaPing` uses it to call `Chushihuacha(uact)` for the Pangle interstitial. The ExcitationVideo instance is called `inty`, and `ShowShipin` uses it to call `Init(uact, adId, x)`. The two names differ by only two letters and say nothing about their type, so a reader has to look up the declaration to tell the interstitial from the video. `onWindowFocusChanged` passes a boolean named `paramBoolean` to the superclass and to `mUnityPlayer.windowFocusChanged`. I'll name the fields after their types, `interactionAd` and `excitationVideo`, and rename the parameter to `hasFocus`, the name Android's own signature uses. This is a pure rename. No logic, call order or arguments change.

I'll leave `Ttad` and `InfSing` as they are to keep this small, though they could get the same treatment later. Both renamed fields are public. Code elsewhere in the project may reach them through the static `uact`, which the ad helpers and Unity use, so I still need to search the project for `.inty` and `.intyty`. Unity's C# side reaches into this activity by reflection, probably by method name rather than field name. Still, any string reference to these fields needs a check, because the compiler won't catch that. The parameter rename is local to the method. No new test is needed beyond a build and a quick run to confirm the interstitial and video ads still show.